Several Rx chains in this screen call operators by single-letter names (b(...), a(...)) instead of subscribeOn, observeOn and subscribe, and the disposable is registered with disposables.b(...). The saving of an edited position should read and work like standard RxJava.

Today the save in EditPositionActivity builds a combined observable from the update-experience request and getUserObs for the current username. It then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Consumer<Object>...), and passes the result to disposables.b(loadTask). It is unclear what these letter methods resolve to. By their arguments they plainly mean subscribeOn, observeOn and subscribe, and add on the disposable container. Relying on them is fragile and hard to read, so I spell out the standard RxJava names.

The same pattern appears in AddPositionActivity, AddProductionActivity, ChatActivity, VerifyAccountFragment and others, so those call sites get the same treatment. I keep the change narrow. The combining call itself (Observable.a, and t.a elsewhere) is outside this hunk and probably needs a separate look. The consumer bodies, the error handling that shows the ToastUtils message, and the analytics logging right after the request stay as they are. A test should check that work runs off the main thread, that the result is delivered on the main thread, that only a User emission updates the screen, and that the disposable is tracked so it is cleared with the container.